Request codes for startActivityForResult across the UI are bare integers such as 5, 8 and 21. The same number is repeated by each screen that opens a detail page, a player or an image pager and by the place that handles the result. This makes it hard to see which results belong together, and easy for a new screen to reuse a number by accident. The codes should be named, shared in one place, and used consistently, with no change in behaviour.

In CollectAlbumFragment, opening LocalPlayerActivity or ImagePagerActivity passes the literal 8 to startActivityForResult. onActivityResult switches on the same 8 and reloads with initData(false). The onroad detail screens use 5 in ShareFragment, CollectionFragment, CollectOnroadFragment and OnRoadNearbyHandlerView, and MyJourneyFragment uses 21 for TraceDetailActivity. Nothing ties a launch to its handler except matching the literal by hand. I'll put named constants in a shared UiConst class under com.bririrex.app.ui: REQUEST_CODE_LOCAL_ALBUM_FAVE_OPERATE_RESULT, REQUEST_CODE_ONROAD_DETAIL_OPERATE_RESULT and REQUEST_CODE_TRACK_DETAIL. Each launch site and its handler will then refer to the same name. I prefer this to a private constant per class because the onroad code is shared by several fragments and one handler view. A central list also makes a clash visible.

The constants must be compile-time int constants (static final with literal values). Otherwise they can't be used as case labels in the switch statements here and in ShareFragment and MyJourneyFragment. They should keep the old values so behaviour doesn't change. I still need to check whether any activity that is started checks or passes on these numbers itself. Some old comments also say "request code 5" and may need a small update. A test should confirm that returning from the player or image pager still makes CollectAlbumFragment reload its data, and that the onroad and trace result paths still fire.